AllosCampaignTargetDomain imports its constructor null-check and its equality helper from a class called io.grpc.Deadline$1. That name is unclear, has nothing to do with a domain model's job, and ties the model to a gRPC-named class. The same odd import appears across many other domain and UI value classes. These classes should rely on the standard Kotlin runtime helpers for parameter null-checks and null-tolerant equality. Behaviour must stay the same, and the models should read clearly and carry no misleading dependency.

Today the constructor of AllosCampaignTargetDomain calls Deadline$1.checkNotNullParameter on type, which is the one required field. The other four fields are nullable boxed numbers. In equals, type is compared by identity. balanceTarget, currentBalance, purchaseQuantityTarget and currentPurchaseQuantity each go through Deadline$1.areEqual, so null on both sides counts as equal. Nothing about that logic is wrong. The trouble is only where the helpers come from: an unclear class in the io.grpc package.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics. It provides checkNotNullParameter and areEqual under those same names, so only the import and the qualifier change. I could write the null-check with Objects.requireNonNull and the comparison with Objects.equals instead. But the other classes changing alongside this one, such as CouponId, Parameter and RestaurantGroupDomain, all move to Intrinsics. Keeping one convention makes the models uniform, and it keeps the thrown exception type and message format in line with Kotlin's null-check failure.

The equality semantics have to stay exactly as they are: type by reference, each boxed number null-tolerant through areEqual. The hashCode and toString further down probably need no change, but I'll check them for any stray Deadline$1 use. Other files, like BaseSelectionPredicate with its okio.Utf8 superclass, need similar cleanup, and I still need to check whether anything else references Deadline$1. A test should confirm three things. Constructing with a null type throws. Two instances with equal values, including matching nulls, are equal. A difference in any one numeric field makes them unequal.